When an older install is upgraded, the app's database upgrade throws away every stored OTP account, so users lose their provisioned tokens and must re-provision them. Upgrading should keep the existing accounts, and a test should cover a restart that runs the upgrade.

Right now DbHelper.onUpgrade drops the accounts table and recreates it through onCreate. Any install whose stored schema version is older than the current one therefore comes up empty on the next start. The table layout itself, id TEXT UNIQUE and data TEXT, does not seem to need a migration. So I make onUpgrade create the table only if it is missing and leave the existing rows alone. I could write a copy-and-rebuild migration instead, but with no column change there is nothing to carry over. A version with no table at all still gets one.

The JobsTest case that provisions "alice" and reopens the store currently never touches onUpgrade. Between close and newOtp, I open the QuaterenOTP database path directly through Robolectric's application and set its version to 4, which forces the upgrade path on reopen. This probably assumes 4 is below the current version, and I need to check that. The test then asserts that alice's account id survives the upgrade.